The countdown view keeps a per-minute timer running after it leaves the screen, and calling the countdown start again stacks another timer on top of the first. When a view is reattached, its countdown should resume. Also, once the day count switches from the two-digit to the three-digit layout, the hundreds digit and its background should actually appear.

Right now startCountdown builds an Observable.interval that ticks every minute, subscribes on io, observes on the main thread, and stores the result in timerSubscription. Nothing ever disposes it. A second call just overwrites the reference and leaks the first subscription, and a detached view keeps getting updateCountdown calls. The fix is to dispose any existing subscription before making a new one. I also remember the end time in a new field so the view can dispose in onDetachedFromWindow and restart in onAttachedToWindow. On reattach I only restart when an end time exists and the subscription is disposed. That condition avoids a double subscription on the first attach after startCountdown, because that subscription is still live. Tying the timer to the window lifecycle is simpler than asking callers to stop it.

Separately, in the three-digit day branch of updateCountdown, digitDayCents gets text, but neither it nor digitBackgroundDayCents is ever made visible. Probably the two-digit branch or the layout hides them, so I set both to View.VISIBLE there. Tests should check that a detach stops updates, that a reattach resumes them, that repeated starts leave exactly one subscription, and that the hundreds digit shows for days over 99.